The call screen lacks test coverage for two behaviours. When speaker is the only supported audio route, tapping "Audio" should still open the picker, with the current route labelled "(current)", and selecting it should request that route. The screen should also stay open while any call remains and close only after the last call disconnects.

Right now CallScreenTest covers things like phone-account selection, where cancelling sends a phoneAccountSelected command and then disconnectCall. Nothing checks the audio picker when the CallAudioState lists a single supported route, here ROUTE_SPEAKER. That edge case matters: a picker that only offers routes other than the current one would be empty and might not open at all. I want a test that reports speaker as both current and supported, clicks "Audio", picks "Speaker (current)", and asserts that exactly one command, "setAudioRoute 8 null", is recorded. That pins down both the label and the route value sent.

The other gap is the screen's lifecycle with several calls. I add an active c1, open the screen, add a held c2, then disconnect c1 through telecom.updateCall. After Screens.idle the screen must show "+4930123" and must not be finishing. Disconnecting c2 must then make activity.isFinishing() true. This catches a screen that closes as soon as the call it opened on ends, and also one that never closes. No production code changes with these tests, so they should pass against the current behaviour.